If the progress spinner is requested twice in quick succession, two popups appear on screen. A single dismiss only closes one of them, so a spinner stays stuck over the page. Two overlapping show requests should produce just one popup, and one dismiss should leave nothing behind.

ProgressDialogHelper.show() appears to set isRequested and defer the actual popup creation. The deferred work probably runs only while isRequested is still set. After it builds the PopupWindow and stores it in the progress WeakReference, it leaves isRequested true. A second pending show() therefore still sees an open request and builds its own popup, which overwrites the reference. dismiss() then reaches only the latest popup, and the first one is orphaned. The fix is to clear isRequested once the popup is in place, the same way the catch branch already does on failure. A later pending show() then finds the request taken and does nothing, and isShowing follows the popup itself. I prefer this to adding a separate "already showing" check, because it uses the existing flag consistently. I still need to confirm that isShowing reads the popup once the flag is cleared.

The test should wait until the home page is loaded and no progress is showing, then count the PopupWindow view roots. It calls show() twice and advances the main looper. It then checks for exactly one extra popup, and checks that the count is back to the baseline after one dismiss().